When someone copies a share word (口令) such as "复制这段 #春季减脂营# 打开" from another app and then starts our app, nothing happens at launch. The app should notice the copied word when it starts, show the content it points to (its picture and link to the matching activity page), and then empty the clipboard so the same word does not pop up again. The launcher should keep sending users to the guide, the sign-in page or the main tabs exactly as it does today. A launcher test should cover this, next to the existing launch tests.

Today LauncherActivity.initView only picks the next screen. On first run it goes to the guide, when signed out to LoginFirstActivity, and when a session token is stored to TabActivity_32. The launch path never reads the clipboard. A shared 口令 sitting on the clipboard therefore goes unused at cold start, because no code at the entry point looks at it. CommandClipboardWatcher already exists in the base package. I want the launcher to register it with the application before it chooses a route, so that reading the clipboard runs beside the normal navigation and does not replace it. I pass `true` and the activity along with the application. Whatever those arguments control inside the watcher still needs a look before I rely on them. Registering in the launcher seems better than adding clipboard reads to every screen's onResume, because launch is the one place every cold start goes through. I am inferring that from the launcher's role and have not checked every entry route.

For the test, the tricky part is that the watcher is one per process. It holds a static `instance`, so earlier tests in the same JVM can leave it registered or already finished. The test has to make it look like a first program start. It builds a new watcher through the private constructor by reflection, puts it into `instance`, and calls `CommandClipboardWatcher.unregister` on the application to clear any leftover registration. If I skip this, the test's result would depend on the order tests run in.

The test, having already started StubServer, then puts a plain-text clip holding the 口令 on the clipboard, and sets up LauncherActivity. The lookup is asynchronous, so the test waits with `Screens.until` for the clip's text to become empty. That pins down the promise that the clipboard is emptied after use. Next it drains every started activity and keeps the one aimed at CommandContentActivity. The guide, login and tab intents also pile up in that queue, so taking only the first intent would be wrong. The test asserts that the `img` extra is a `data:image/png` payload and that `link` ends with `/healthweb/activity/9621`. That ties the displayed content to the stub server's answer for this word.

The server is stopped in a finally block so that a failure cannot leave a port held for later tests. The three existing route tests stay as they are, and the class comment gains a mention of the copied word.